The rounded-corner drawing in FixedWebView is hard to read because its fields and locals have names like paint1, paint2 and oval1. Nothing in those names says what each object is for: one paint erases the corner areas, one paint draws the finished bitmap, and the rectangle bounds the arc of each corner. Anyone maintaining the corner clipping has to trace every use to work this out. The names should say what each object does, so the drawing code explains itself. Rendering must stay exactly the same, and nothing outside the class should change.

Today `init()` creates two paints. The first, `paint1`, is white and anti-aliased, and it has a DST_OUT xfermode; the comment next to it says only its opaque alpha matters, because it clears the pixels the corner paths cover. The second, `paint2`, has a null xfermode. In `draw`, when the rounded path applies, the view renders into a temporary canvas. The four corner helpers (`drawLeftUp`, `drawRightUp`, `drawLeftDown`, `drawRightDown`) then punch out the corners, and `paint2` draws the resulting `out` bitmap onto the real canvas before the bitmap is recycled. Each helper builds a `RectF` named `oval1`, which bounds the quarter arc that `arcTo` traces, and fills the closed path with `paint1`.

Nothing is broken. The need is readability. The numbered names hide the fact that the two paints play opposite roles, one subtracting and one compositing plainly. They also make it easy to pass the wrong paint when someone edits these methods later. `oval1` hints that a second oval exists, but each helper only ever has one. I will rename the paints to `cornerPaint` and `bitmapPaint`, and the local rectangle to `cornerOval` in all four helpers. These names match how each object is used and fit the existing method names, which already talk in terms of corners.

I considered going further. I could pull the four near-identical helpers into one parameterised method, or cache the `Path` and `RectF` objects instead of allocating them on every draw. The code does suggest both. But both change behaviour or allocation patterns and need separate checking. A pure rename carries no rendering risk and keeps this change easy to review, so I will leave those ideas for another time. I will also leave `x`, `y` and `mRadius` alone. Their meaning is clearer, and renaming them would widen the change.

There are no runtime edge cases, because the renamed objects are built and used exactly as before. The white colour, anti-aliasing, DST_OUT mode on the corner paint, and null xfermode on the bitmap paint all stay the same. So do the arc start and sweep angles, the path coordinates and the recycle call. What I do need to watch is that every reference is updated. The paints are private fields, so probably nothing outside the class touches them, but I will search the project for `paint1` and `paint2` to confirm. Each `oval1` is local to its own helper, so renaming them cannot collide with anything.

This is the only file that needs to change. Since the fields are private, the public API (`setRadius`, `setTouchable` and the rest) is unaffected. I will keep the DST_OUT comment as it is, because it still describes `cornerPaint` accurately and now reads more naturally.

Because the change is behaviour-preserving, the tests are about showing nothing moved. With a non-zero radius, the four corner regions should come out transparent and the interior should match the normal `super.draw` output. With a radius of zero, the else branch should still delegate straight to `super.draw`. A pixel comparison of a rendered view before and after the rename, sampling a corner pixel and a central pixel, would pin this down. A successful compile already shows that no stale reference to the old names is left.